Our adapters and view binders still cast the results of findViewById and similar lookups explicitly, for example (ImageView) view.findViewById(...). The compile SDK now infers these types, so the casts are redundant noise and trigger lint warnings. Please remove them everywhere so the code reads cleanly, without changing behavior.

In the getView of SearchSaveImgListActivity, each cell is inflated from stt_save_img. The code then looks up main_layout, img and chose with explicit casts to RelativeLayout and ImageView. Since findViewById became generic as <T extends View> T, the target type is inferred from the assignment, so these casts do nothing. Dropping them keeps the same runtime behavior. A wrong type still fails with a ClassCastException at the assignment, just as it does now. I am not adding a ViewHolder or recycling the convertView. That would change how cells are reused and would also touch the square-cell sizing driven by mColumnWidth, which is more than this cleanup should do.

The same mechanical cleanup applies across the project: the other list adapters, the CommonAdapter's holder.getView calls, and the ButterKnife binder's castView arguments, where the (View) cast and the unused imports also go. Behavior does not change, so a clean compile with fewer lint warnings is the check. A quick manual pass that opens each list is a further check that no view type changed.